The in-app review prompt depends on a generic activity task callback from the app's core extension functions, passing an unexplained result code of 0. The review flow should handle its own request result inside the review logic, so that it stands alone and the outcome is easy to follow.

InAppReviewLogic checks that the lifecycle is at least STARTED, then calls requestReviewFlow on a ReviewManager built from the activity. It hands the completion to ActivityTaskCallback(activity, 0), a shared helper from the core extensionFunctions package. That couples review handling to a generic callback, and the meaning of the 0 is unclear. I'll replace it with a lambda that passes the activity and the Task<ReviewInfo> to a private handleReviewResult in this object, and drop the import. The try/catch stays as it is.

handleReviewResult should launch the review flow only when the task succeeded. On failure it should log through printErrorDebugOnly and do nothing more. The activity may have moved past STARTED by the time the callback fires, so it is probably worth checking the state again before launching. I still need to check whether ActivityTaskCallback has other callers before removing it. A test should show that a failed task never launches the flow and that a successful one does.